When tb_init gets a GDT app id and package name, the GDT setup that runs straight after saving the config can miss the package name, and an ad load right after init can miss position ids. Everything passed to tb_init should be readable once it returns.

Right now saveConfig writes the app ids and "model" synchronously. It hands appId_gdt2_packageName and all the position ids to TbAdManager.executor as a submitted task. The GDT init that follows saveConfig probably reads that package name, so it races the pool. The same race can hit a load issued right after init. The test helper settle polls the executor's task counts to hide this. I will run the same Runnable inline instead of submitting it, and keep the shared pool for other work. A plain wait on the future would also work, but it adds nothing except another thread. With the writes done inline, settle can drop the executor polling and just idle the main looper.

The test should now pass appId_gdt2 and appId_gdt2_packageName to tb_init. It should assert that StandInAd sees "1102" for GDT and that the "gdt_package_name" pref holds "com.example.news". That pref is probably written on the GDT init path, which still needs a look. It should keep the existing CSJ and KS checks and the READ_PHONE_STATE check.